The battery widget configure screen, its preview and its config pages each hold their own WidgetConfigureViewModel. Changes made on a config page therefore never show up in the preview or the configure fragment. All three should share one view model for the configure flow so edits are reflected everywhere at once.

Right now WidgetConfigureFragment, BatteryPreviewFragment and BatteryConfDefaultFragment each get WidgetConfigureViewModel through a plain viewModels() call. That ties each instance to its own fragment, as the old comments say. So the configure fragment exposes its own instance as the BackgroundRenderer through getViewModel(), while the preview binds a different instance to its layout and the default config page writes into a third. Nothing links them. I could use activityViewModels(), but that would keep the state alive for the whole activity and leak it across separate visits to the configure route.

Instead I scope the view model to the navigation back-stack entry for the battery route, using viewModels with an ownerProducer that calls NavHostFragment.findNavController(this).getBackStackEntry(route). The route comes from app.battery.batteryRoute310(); the name is unclear, but all three fragments must resolve to the same value. getBackStackEntry throws if that entry is not on the stack, so these fragments must only be created under that route. The delegate is lazy, so the lookup runs on first access, which has to happen after the fragment is attached to the nav graph. A test should check that all three fragments get the identical instance, and that popping the route clears it.